AppConfig's cached-config code still goes through local serialization types: a DefaultSerializer produced by CoroutineUtils.createSerializer, and a TypeSerializer cast on ConfigResponse's serializer. Other classes in the project are being moved onto kotlinx.serialization's Json and KSerializer. AppConfig should do the same so the config is read and written with the same JSON handling as everywhere else, and the two type systems stop drifting apart.

Right now AppConfig builds its static `json` field with CoroutineUtils.createSerializer, passing a JsonSetup configuration. It decodes and encodes ConfigResponse by casting ConfigResponse.Companion.serializer() to TypeSerializer. The stored string lives under the "config_" + region key in SharedPreferences. Other classes are being moved to kotlinx.serialization. ApiClient now builds its decoder as a JsonDecoder wrapping JsonKt.Json(Json.Default, settings), and AppUtils works with KSerializer directly. So AppConfig's local serializer types become the odd ones out.

I'll build `json` the same way ApiClient does: a JsonDecoder around JsonKt.Json(Json.Default, new JsonSetup((byte) 24)). I keep the same JsonSetup configuration so the stored format shouldn't change. Both the read path and the write path change their cast to KSerializer, and I need the matching imports. The read path still catches any Throwable and returns null, so a malformed or incompatible cached entry still counts as no cache. I should confirm that JsonDecoder's decode and encode accept a KSerializer. A useful test is a round trip: encode a ConfigResponse, store it, then read it back and check it is equal. A second test should check that a garbage stored string still yields null.